The stats fragments for normal and cup leagues read league data (standings, league name, cup stages) straight off their view model's properties. The view model's public surface is moving to accessor methods, so these screens must keep showing the title, standings table and cup stage tabs as they do now.

Today NormalStatsFragment reads leagueTeamStandings and leagueName directly from whatever getCurrentViewModel() returns. CupStatsFragment does the same with leagueName and teamCupStages. The view model is changing so that this data is reached through getter functions: getLeagueTeamStandings(), getLeagueName() and getTeamCupStages(). The old property access will then no longer compile, or it will bypass whatever the getters do, so every call site has to follow. I keep the null-safe chain exactly as it is. A missing view model or missing standings still leaves the list empty and the header as laid out. Null or empty cup stages still show tvNotAvailable.

Other readers of these properties probably exist elsewhere in the project and still need a look. This is a mechanical rename, so behaviour should not change. A test should check that the title text and the standings list or cup tabs are filled from the getters. It should also check the empty and null paths.